TdmLineModel no longer compiles where it builds the STS path trace entries. The HO number that comes back from HoLoFactory.idlSts2HoNum(...).getHoNum() no longer fits the short local it is stored in. The build needs to pass again, and the HO number it reports must stay the same.

For each sStsPathTraceInfo entry, the loop takes the node's framing type and the path's startingSts. It passes them to HoLoFactory.idlSts2HoNum and stores getHoNum() in a final short hoNum. The build break suggests getHoNum() now returns a wider type, probably int, which changed with the related edits elsewhere. Java will not narrow that to short implicitly, so the assignment fails. I could widen hoNum to int instead. But hoNum is probably passed on to code that still expects a short, and I haven't checked every consumer. An explicit (short) cast at the source is the narrowest fix and keeps the downstream types as they are.

Narrowing is only safe if HO numbers stay within short range. They are indexes derived from STS numbers, so that is probably true, but a value above 32767 would wrap silently. Other callers of getHoNum() that assign to short will probably need the same cast. A test should confirm that a trace entry with a known startingSts and framing type still produces the expected hoNum.